The doctor list adapter's binding code casts the section item's payload to DoctorListInfo over and over, even though the section entries already carry that type. The casts clutter the selection logic and hide what the code actually compares and sets. I want this code to read cleanly, with no casts where the type is already known, and with how doctors are marked as selected left exactly as it is today.

When binding a row, the adapter loops over mlist. Wherever an entry's doctorid equals the current item's doctorid and Const.IS_SELECT is 0, it sets isCheck on the item and gives the checkbox the selected icon. It then reads isCheck again to set the background, and takes the item's payload as the local doctor. Every one of these accesses casts .t to DoctorListInfo. The adapter's section type is probably a SectionEntity parameterised with DoctorListInfo, so .t is already typed and the casts add nothing. I'll drop them and access .t directly: the doctorid comparison on both sides, the isCheck write, the isCheck read, and the doctor local.

The only risk is at compile time. If mlist or the section class were raw or declared with a different type argument, .t would be Object and the direct field accesses would fail to compile. I still need to confirm that mlist's element type and the section entity's generic parameter both resolve to DoctorListInfo. At runtime nothing changes. The comparison is still == on doctorid, isCheck still stays true once it is set, and the background still follows isCheck. A test should check that rows matching an mlist entry show the selected icon when Const.IS_SELECT is 0, and that other rows do not.